The HTTP request builder's success callback is spelled "Sucess" in three places: the builder method httpRequestSucessListener, the interface IHttpRequestSucessListener and its callback onResponseSucess. The builder also lives in an extra request subpackage under the http tools package. Every caller, including ShareActivity's three share-link requests, has to copy the misspelling and the deeper import path. That makes the API harder to discover and easy to mistype. Callers should be able to write the correctly spelled "Success" names and import the builder straight from the http tools package, with request behaviour staying the same.

ShareActivity asks the server for a share link in three places. Each request takes an empty shareTo when no target is picked, one uses a songId, and one uses a roomId. Each one builds a HttpRequestBuilder, registers an anonymous HttpRequestBuilder.IHttpRequestSucessListener through httpRequestSucessListener, and in onResponseSucess reads shareUrl with optString. The first handler then shares or copies that link, the song handler calls onShare, and the room handler's reply replaces any share_code passed in the intent. The builder is imported from the http.request subpackage.

The cause is simply the misspelled names and the nested location of the builder class. I'm renaming them at the source and moving the builder, together with HttpRequestTask, up into the http package. The alternative would be deprecated aliases under the old spelling. That would leave two names for one callback, and anonymous subclasses implementing the old interface would not match the new one anyway. So I'm updating every caller in one pass rather than keeping a compatibility shim.

In this file, I change the import and, in each of the three requests, rename the listener method, the interface and the overridden callback. The bodies stay as they are, so optString still yields "" for a missing shareUrl. Other callers need the same edit: the notice details request, the singer accompany request, the song update request, the internal pay data requests and the file upload task. Some of those also drop localCache(HttpCacheEnum.DISABLE) calls and their HttpCacheEnum import. Whether the builder already disables caching by default is something I still need to confirm before calling that harmless. Anything else that calls the builder or HttpRequestTask probably needs the same rename, and a project-wide search for "Sucess" and the old package path should catch the stragglers.

The key check is that the project compiles with no leftover references, since any missed anonymous class would fail on its @Override. A test for ShareActivity should confirm that a response containing shareUrl is used for the share, and that a response without it gives an empty link rather than a crash, for each of the three request paths.